When the screen-state query decides capture should be blocked, the home screen's window does not actually pick up the block-capture flag until some unrelated window attribute change happens, and sometimes not at all. The coin timer's elapsed time is also wrong: it grows before timing has started and counts time spent paused. Capture blocking should take effect as soon as it is decided, and elapsed time should cover only resumed periods.

In `onWindowAttributesChanged` I call `super.onWindowAttributesChanged(params)` first and only then OR `FLAG_SECURE` into `params.flags`. The activity has already handled the attributes by then, so the flag change probably never reaches the window. Moving the super call to the end fixes that. A second problem is that `setAllowCapture` only stores the boolean, so nothing re-runs that callback when `allowCapture` flips to false. The natural trigger is to push the current attributes back with `window.setAttributes(window.getAttributes())`, which routes through `onWindowAttributesChanged` and adds the flag. I guard against a null window because this runs asynchronously from the query in `onSplashShown`. That seemed better than setting window flags directly in two places.

For the timer, `onPause` always adds `currentTimeMillis() - resumeTime`. If `resumeTime` is still zero, that adds the whole epoch offset. `onResume` also never refreshes `resumeTime`, so after a pause the next `onPause` counts the paused interval as well. I guard the `onPause` addition on `resumeTime != 0`. In `onResume` I reset `resumeTime` only when it is already non-zero, so timing still starts wherever it is first set, probably in `reportHomeShown`; I still need to check that. Tests should cover three things: the flag is present once capture is disallowed, `elapsedMillis` stays zero when paused before timing starts, and a pause/resume cycle excludes the paused duration.